The vivo payment class has small code-quality problems. Some error logs in the pay-result callback hardcode the literal tag "PayVivo" instead of the class's shared log tag. The order parameter map is a raw, untyped Map. Both should be tidied so logging is consistent and compiler warnings go away.

In the pay-result handling, the branches for err == -1 and err == -100 call Log.e with the string literal "PayVivo". Other logging in the class probably goes through a TAG constant, so these two calls drift from the shared tag and would not follow a rename. I'll point them at TAG. Before that, I need to confirm TAG is defined and reachable here, either in this class or inherited from IPay. The empty messages and the checkPayResult call stay as they are. This is only a consistency fix.

The order-building code creates a raw Map with a raw HashMap. That causes unchecked warnings and lets any type slip in. The entries I can see (appId, cpOrderNumber, and orderAmount built as pay.getPrice()+"") are all Strings. So Map<String, String> with the diamond operator fits. I still have to check every later put in that method for a non-String value, and check that whatever receives the map accepts a String-to-String map, or the build breaks. Behaviour shouldn't change, so a compile with no new warnings is the main check.